Across the merchant app's view models, every network call builds its ApiRequest with a bare integer 1 as the HTTP method. Readers have to know, or trust a comment such as "1 为 POST 请求", that 1 means POST. That makes the calls harder to review and easy to get wrong when someone adds or copies a request. The method argument should say plainly that these requests are POSTs, using the HTTP library's own named method value, consistently in every affected view model. What is sent on the wire must not change.

Right now ConfirmOrderViewModel creates its requests with new ApiRequest(1, url, ...). That covers the order calculation (ConfirmOrderResponse), balance pay limits, the DefaultResponse call, order submission (SubmitOrderResponse) and order statistics (StatisticsOrderInfoResponse). Each one passes the same handler as both success and error listener, then calls setParams(maps). The 1 is a magic number. ApiRequest appears to pass it through to Volley, where it means POST. Nothing in this file says so. In InvoiceEditViewModel the meaning survives only in a comment. The same pattern repeats in BusinessApplyViewModel, both FlagShipStoreHome view models, FlagShipStoreAboutViewModel, AddressEditViewModel, CentralizedOrderViewModel, CashierDeskViewModel and AboutViewModel, and probably in more files.

I'll swap the literal for Volley's Request.Method.POST and import com.android.volley.Request in each file. I could add a project constant or a postRequest helper on ViewModel. That would be another layer over a value Volley already names, and ApiRequest's constructor takes that int, so the library constant is the least indirect choice. I'll leave the raw ApiRequest type in this file and the ApiRequest<> form elsewhere as they are, along with handlers, parameters and tags such as "SELLER_HOME". The only thing that changes is the method argument.

Two things need a check. The new Request import must not clash with any other Request already imported in these files. Request.Method.POST must equal 1, which it should in Volley, so behaviour stays the same. In InvoiceEditViewModel the "1 为 POST 请求" comment no longer says anything the code doesn't, so I can drop it or reword it. I'll also search the rest of the project for any ApiRequest still built with a numeric method. No behaviour changes, so a useful test is narrow. It should assert that a request built by one of these view models reports getMethod() == Request.Method.POST and still carries the same parameters as before.